Submitting a task with attached photos or videos has three problems. If the user backs out of the media picker without choosing anything, the result is still processed, and the current selection can be wiped or the screen can crash. When an upload is cancelled, the progress indicator stays on screen, so the page looks frozen. The list of remote file URLs is built from a background thread while uploads are still running, so it can be incomplete or out of order when it is read. Submission should hold up in all three cases.

In `onActivityResult`, the request code 188 branch calls `PictureSelector.obtainMultipleResult(data)` without checking `resultCode`. If the user cancels, `data` is probably null or empty, so `mediaList` is replaced and the adapter shows nothing, or the call fails. I'll only take the result when `resultCode == RESULT_OK`, so a cancelled pick keeps the existing selection. The upload callback also has an empty `cancel()`. The progress shown at the start of the upload never gets dismissed on that path, so I'll call `showProgress(false)` there.

The bigger issue is in the upload method. Inside `new Thread(...)`, each iteration reads `mediaList`, builds a file name from `currentTime`, the index and the extension, uploads, and then appends to `pathList`. `pathList` is therefore filled off the main thread, one entry per finished synchronous upload. Anything on the main thread that reads it, such as `formatList` when the handler fires, can race with that thread. `mediaList` can also be reassigned by a new picker result while the loop is still running. I'll compute the local paths, the file names and every `pathList` entry on the calling thread before the thread starts, and keep them in final lists. The thread then only calls `upLoadImage` with those precomputed values. This keeps the URL order aligned with `mediaList` and removes the shared mutation. I'm not making `pathList` synchronized, because that would still leave it half-built while uploads are in progress. The naming scheme stays the same, as does the existing assumption that each compressed path contains a dot.

A test should check that a cancelled picker leaves `mediaList` and the adapter unchanged. It should check that cancelling an upload hides the progress indicator. It should also confirm that `pathList` holds one URL per item, in order, right after the upload call returns. I still need to look at whether `pathList` is cleared between submissions.